In SexScreen, the login prompt reads its body and link font sizes by calling the bare accessor `.l()` on the typography style. That name says nothing about what it returns, and it will break silently if the style's accessor layout shifts. Both sizes should come from one clearly named way of reading a text style's font size. What renders must not change.

Right now the "已有账号？去登录" annotated text takes `fontSize` and `linkFontSize` from the same capped typography style, `getAppTypographyCapped(...).b()`. Each one calls `.l()` on that style, and the result goes to `LnsAnnotatedText` along with the text color and the link color. Nobody reading `.l()` can tell it is the font size, so the code is fragile and hard to review. I plan to route both reads through `textstyle.TextStyleValues.fontSize(...)`, a named helper that takes the style. Renaming the accessor on the style type itself would touch every caller of that type, and a local variable would not help other screens, so a shared helper is the better fit.

The helper must return exactly what `.l()` returns today, so the rendered sizes do not move. I keep the existing comment that both values come from the same style. The helper probably needs to be added or checked in another file, and other screens that call `.l()` should move to it too. A test should check that `fontSize(style)` equals the style's font size for a known style.